The card payment end-to-end test stops at the receipt screen too early. It checks the success toast and that the receipt URL serves a PNG, but it never confirms that the receipt image actually shows up in the activity, or that a long press saves it to a file. Both are things a cashier relies on. The test should cover these steps so a regression in display or saving gets caught.

Right now the test launches ReceiptActivity with the receipt intent and throws away the activity instance. It then checks for the "刷卡成功" toast and reads the first four bytes from the receipt URL to confirm the PNG signature. That proves the server produces an image, but not that the screen loads it into imageview_receipt or that the save-on-long-press path works. I need to keep the activity from setup().get() so I can look up the ImageView. The image probably loads asynchronously, so I wait with the existing await helper until getDrawable() is non-null and the view has a non-zero width. Before that point, a long press would probably have nothing to save.

After performLongClick I read the latest toast through ShadowToast. I expect that message to carry the saved file path after a full-width colon, so I take the substring after indexOf('：') and assert the file exists with a positive length. Passing the toast text as the assertion message makes a failure readable. If the toast has no full-width colon, indexOf returns -1 and the whole string is used as the path, which still fails visibly instead of crashing. The test depends on the activity's storage location being writable under Robolectric, and that still needs a check. The new imports are ImageView, ShadowToast and File.